The nutritional screen is out of step with the reworked nutritional data model. Its chart and table still read values through old, generic accessor names that no longer match the data class or the names used by the persisted entity and the server model (pesoTotalProd, grasasPorc, azucarPorc and so on). It also resolves colours through a small in-house helper instead of the standard AndroidX colour lookup that other screens are moving to. The screen should build again against the updated model and keep showing the same chart bars, table rows and colours.

Today the fragment builds a bar chart with up to four bars: fats, saturated fats, sugars and salt. It matches each x label against a string resource and reads the value through getFats, getSaturatedFats, getSugars or getSalt. Zero values are skipped, so the chart can have fewer than four bars. The bars are coloured through ResourceColors.getColor, and the value text uses the same helper with green_mcdonalds. The table below it reads getWeight, getValue(component) and getPercent(component) from NutritionalData. The calories row takes both energy components, and every other row comes from the NutritionalComponent loop.

NutritionalData's accessors are being renamed to follow the entity's field names. The mapper already moves to setPid, setPesoTotalProd, setGrasasPorc and the rest in place of its single-letter calls, so the old getters this fragment uses go away. The chart values are the percentage fields, since the data goes through a PercentFormatter. So fats maps to getGrasasPorc, saturated fats to getGrasasSatPorc, sugars to getAzucarPorc and salt to getSalPorc. Product weight becomes getPesoTotalProd. The per-component lookups become getKcalValue and getPercentValue.

I could keep the old names as thin aliases on NutritionalData so the fragment stays as it is. That would leave two vocabularies for the same fields, which is what this rework is meant to remove. For colours, ContextCompat.getColor is the library call that already handles the API-level difference, and LoginActivity is making the same swap. Keeping ResourceColors only for this screen makes no sense, so every call in the fragment moves over and the import changes with them.

The name getKcalValue worries me. It is also called for the second calories component, which is probably the kJ one, and for components like protein or fibre. I need to confirm it returns the right field for each NutritionalComponent, including the kJ value and the kJ percentage. A component that falls through to a default would quietly put the wrong number in a row. Apart from that, the chart logic stays the same: zero values are still dropped, there are still four identical colours, and a null highlight still clears the selection. getContext() can return null if the fragment is detached, and ContextCompat.getColor will not accept that. The old helper probably had the same exposure, so this work does not change it, but it is worth keeping in mind.

Beyond this file, the mapper's toPersist direction has to use the new getters as well as the setters. Everything else that used ResourceColors needs the same switch, including LoginActivity's link spans. Once nothing refers to the helper, it can go. I also need to check every other caller of the old NutritionalData getters across the project, because a missed caller will simply fail to compile.

A test should check that the mapper copies every field both ways unchanged, allergens included. It should also check, for each NutritionalComponent, that getKcalValue and getPercentValue return the expected field, especially for both calories components. For the chart, a test should confirm that the bar values equal the four percentage fields and that a zero field produces no bar.